The cutout editing screen has no layout references yet for its text-styling, color, option and opacity panels, or for the sticker shadow alpha and blur controls. These references are needed so the editor can inflate those panels and the new cutout text and sticker shadow features work.

ResLayout is an abstract class of public static int layout IDs. Its existing entries, such as menu_eraser_repair, menu_magic_pen and menu_smooth, sit at 0x7f0c090d through 0x7f0c090f. Nothing in it yet points at a cutout text style layout, a cutout text menu, color or option panels, an opacity menu, or sticker shadow alpha and blur panels, so code that wants those views has no ID to inflate. I am adding seven fields with IDs running in order from 0x7f0c4e20 to 0x7f0c4e26. That block is far from the existing IDs, so nothing clashes.

Two field names do not match their file names: LAYOUT_CUTOUT_TEXT_STYLE and cutoutTextMenu. I am adding a comment on each to record that the layout files are the lowercase layout_cutout_text_style and cutout_text_menu. The matching XML files and the callers that inflate them probably still need a look to confirm the names and IDs line up. A test should check that each ID resolves to the intended layout and that no two values repeat.